When the console server fails to return text messages or message responses, BConsole hands back the result without printing the error, and the message test then crashes on a null set. Failures should be reported, and the test should keep working instead of throwing.

Today getMessages and getMessageResponses in BConsole build an ErrorInfo, pass it to the ConsoleStream call, and return the result directly. They never call checkError, unlike the other calls there, so a nonzero result code vanishes silently. Callers in MessageTest then call tms.size() or ssResponses.toDelimited(",") before the null check that printResponse does, so a failure throws instead of printing a failed response. I am keeping the existing checkError policy: print the error and still return whatever the server gave. I will not throw, because callers already expect a null result on failure. The checkError comment needs rewording, since these methods return sets, not booleans.

Each caller in MessageTest needs a null guard. When listing messages fails, the previously stored tma array should stay as it is. Viewing responses should skip handleMessageResponses. Sending a response should print a failed response and return before prompting. A test should pin down that a null return from the server prints the error and reports failure without an exception.